In the fingerprint hardware-error check item, and in the sibling fingerprint-die item, `onCheck` stores the looked-up issue record in a local variable named `mIssueRecord`. That is the same name as the parser's `mIssueRecord` map and follows the member-field `m` prefix. Readers can confuse the local with a field or with the map it comes from. The local should get an ordinary local-variable name, and the check's behaviour must stay exactly as it is.

`onCheck` fetches a `DataParser.IssueRecord` from `mDataParser.mIssueRecord` by `issueType` and assigns it to a local that is also called `mIssueRecord`. If the record is non-null, it sets `testResult` to 1 when the total valid count is nonzero, sets `groupIndex` to 10, and copies the counts into int fields through `Integer.parseInt(String.valueOf(...))`. It then pulls the valid time array and description and loads the hardware-error tip string. The problem is only the name: the `m` prefix marks fields in this code, and the identical spelling of the map makes `mDataParser.mIssueRecord.get(...)` next to a bare `mIssueRecord` hard to read. I'm renaming the local to `issueRecord` and updating every use inside the null-guarded block. I'm not adding an intermediate helper or restructuring the parse calls. That would go beyond a naming cleanup and could touch the NumberFormatException behaviour the comments describe.

`FpdieItem` has the same pattern, so I'm applying the same rename there to keep the two consistent. Other `SysAutoCheckItem` subclasses probably share this shape and still need a look. Nothing else changes: the null branch, the callback that runs whether or not a record exists, and the pass/fail rule stay as they are. Existing tests should still pass unchanged. A test could pin down that a record with zero valid count but nonzero total count still yields a `testResult` of 0, and that a missing record still triggers the callback.